The ArticleEnd content item's generated serializer does not build against the kotlinx.serialization API. It calls helper classes with unclear short names for nullable wrapping, list serializers, the missing-field error, the empty type-parameter array and encoding the type element. It also calls shouldEncodeElementDefault with only the descriptor and no element index. I want this serializer written purely against the kotlinx.serialization library, with the same behaviour as today. The wire format, the rule that only "type" is required and the omission of null optional fields must all stay the same, and the sibling content items need the same fix.

Today the ArticleEnd serializer has five slots: id, type, alternate, subjects and showAnyway. Only type is required. The constructor checks bit 1 of the seen mask and otherwise calls c0_2.k before a throw null. childSerializers wraps slots 0, 2, 3 and 4 with b5.g_2.j. The static serializers array builds the two list slots with new ma.d_2(..., 0). typeParametersSerializers returns c0_2.b. In serialize, the type element goes through a cast of the encoder to u_2 and a call to z. Each optional element is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor). What each of those short names does is unclear from here. Their positions make the intent fairly plain: nullable wrapper, list serializer, throw on missing field, empty serializer array, and encode a serializable element.

The root problem is that nothing in this class should depend on those names. kotlinx.serialization already offers each operation. BuiltinSerializersKt.getNullable makes a nullable wrapper. ArrayListSerializer builds a List serializer. PluginExceptionsKt.throwMissingFieldException raises the missing-field error. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array, and CompositeEncoder.encodeSerializableElement encodes an element. The single-argument shouldEncodeElementDefault call is a real mismatch, because the CompositeEncoder method takes the descriptor and an element index. The guard for id therefore needs index 0, alternate 2, subjects 3 and showAnyway 4, matching the indices already passed to encodeNullableSerializableElement right below each guard. If I got these indices wrong, a format with encodeDefaults on would decide using the wrong element.

I could keep a cast to a concrete encoder type for the type element, as the current code does. But encodeSerializableElement is declared on CompositeEncoder, so the cast adds nothing and ties the class to one implementation. I drop it. For the list slots, the trailing 0 passed to d_2 is unclear. I read it as selecting the plain list case, and ArrayListSerializer is what the plugin normally emits for a List field, so I use that and keep the element serializers unchanged. ContentItem's own serializer goes in the alternate slot and StringSerializer in the subjects slot. The serializers array keeps its index order and its nulls in slots 0 and 4, because childSerializers and serialize both index into it.

Behaviour must stay the same. The mask check still compares 2 against seenMask & 2. The throw null after the missing-field call stays, so construction cannot continue without type. The nullable-or-non-null guard stays as it is. Only the encoding of null optional fields is worth watching. With default settings, a null id, alternate, subjects or showAnyway is still left out and decodes back to null. With encodeDefaults on, the index-aware call now asks about the right element.

The same set of replacements applies to the other content items. SearchBar, Audio and PhotoGrid use the same helpers, and Audio also uses a different equality helper. I will apply the substitutions consistently there, and keep their child serializer arrays in element order. The import block of this file also needs to drop the ma and oa imports and pull in the library classes. I still need to look over the remaining content items for leftover references once these files compile.

A test should encode an ArticleEnd that has only type set and check that the output contains just type. It should decode that output back to an equal object. Decoding input without type should fail with a missing-field exception. It should round-trip an instance whose alternate list contains nested content items and whose subjects list contains strings. Finally, with encodeDefaults enabled, it should check that the null optional fields are written at their own element positions.